The page-flip controller still has many methods whose int parameters and locals are named just `i`. This is true across the flag helpers, the gesture entry points (starting, continuing, finishing and cornering a flip), tap-target lookup, page navigation and flag computation. A reader cannot tell whether a given `i` is a bit mask, a single flag, a pointer id, an action id or a page index without tracing callers. That makes the flag logic in particular hard to review. I want each of these names to say what the value is, with behaviour left exactly as it is.

The controller keeps its flag bookkeeping in static ints: `nextFlagBit`, `activeFlags`, `allFlags`, `flagsType1` and `flagsType2`. Small static helpers hand out bits, register them, classify them and test them. Alongside these sit instance methods that route a `TapHoldGesture` together with an int to forward states or overlay states. Almost every one of those ints is called `i`, yet the values mean quite different things. In `nextFlagBit` it is the bit being handed out. In `addActiveFlags` it is a set of flags. In `typeOfFlag` and `registerFlag` it is one flag. In `hasFlag` it is a mask to test, and `isAllowed` passes its own int straight on as the mask argument of `hasAllFlags`. `findTapTarget` compares it against `ViewAction.getId()`. `goToPage` passes it to `setCurrentPageIndex`. In `computeFlags` the local accumulates the result.

The gesture methods are the least clear. `tryStartFlip`, `tryContinueFlip`, `handleStateGesture`, `tryStartTapFlip`, `tryStartCorner`, `dispatchGesture`, `tryFinishFlip` and `isFlipping` all share one signature. Where the int is used at all, it goes into `matches(...)` as the first argument or into `matchesGesture(...)` as the second. I'll name it `pointerId` in every one of them so the family reads consistently. Some of them, such as `dispatchGesture`, `tryFinishFlip` and `isFlipping`, ignore the argument entirely. Giving the shared slot one name still helps a reader see it as the same value. Whether it really is a pointer id depends on what the callers pass and on the parameter names in `GestureRegion.matches` and `MaskedAction.matches`, and I still need to check those before settling on the name.

For the flag helpers I'm picking names that follow the role in each method rather than one uniform word. That means `bit` in `nextFlagBit`, `flags` in `addActiveFlags`, `flag` in `typeOfFlag`, `registerFlag` and `isAllowed`, and `mask` in `hasFlag`. `hasFlag` fits `mask` because its comment says a zero mask never counts as active, and the body checks that every bit of the argument is set. That matches the existing `mask` naming in `hasAllFlags` and `maskOut`. Renaming the `computeFlags` local to `flags` makes the inline comment about "1|2 = 3" easier to follow next to `maskOut(flags, currentFlag)` and `clearFlag(flags, typeOfFlag(currentFlag))`.

I considered a wider cleanup while I'm here. The `while (true)` iterator loops could become enhanced for-loops, and the literal kinds 2 and 16 passed to `matches` could get names. I'm leaving both alone. This should be a pure rename that I can review as mechanically equivalent. Restructuring loops or adding constants would mix a behavioural-risk change into something that otherwise carries none.

Every rename is local to one method, because each is either a parameter or a local variable. No call site has to change, since Java passes arguments by position. Subclasses that override these protected methods keep working whatever names they use. I still need to watch for shadowing. The static field `nextFlagBit` shares its name with its method, but the new local `bit` clashes with neither. None of the new names should collide with fields either: `flags`, `flag`, `mask`, `page`, `id` and `pointerId` must not hide any fields those bodies read. `computeFlags` reads `currentFlag`, and that stays distinct from `flags`. I'll confirm that no field called `flags` or `mask` exists on the class or its bases, because shadowing one would silently change what an unqualified reference resolves to.

No new test is needed to justify the change, because behaviour is identical. What matters is that the existing flag tests still pass and that the class compiles. If coverage is thin, the most useful thing to pin down is `computeFlags`. That means the middle-page case with `FLIP_FORWARD_PAGE` current, which the comment says yields 1, the last-page blank-versus-corner branch, and `hasFlag(0)` returning false.